Null-safe equality checks are split across two helpers, Objects2.equal and Objects2.areEqual. SwitchingFunction2 and many value classes each call one or the other. Equality should go through one standard helper everywhere. That keeps the codebase consistent and makes it easier to reason about.

In SwitchingFunction2, kind 28 and the default branch take obj2 as a KeyedItem. They null-check it through getClass() and return the boxed result of Objects2.equal(obj, keyed.key). The comment above kind 28 names Objects2.equal too. Across the project, equals methods mix Objects2.equal and Objects2.areEqual for the same job. I want a single helper instead. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality check, so I'll use it rather than choosing one of the two local variants. That means importing Intrinsics and swapping both call sites in the switch. The comment should name the new helper as well.

Behaviour must not change. That only holds if Objects2.equal treats two nulls as equal and otherwise defers to equals(), which I still need to confirm. The same edit goes into the value classes' equals methods, such as Action2, Entry, ProcessData and StringValue2. A test should pin kind 28 and an unknown kind: equal keys, different keys, and a null obj with a null key.